Local variable names in HomeNews, and in the adapters and fragments around it, tell a reader nothing. When rows are read from the "mynews" table they land in index1 through index15. The saved grid/list setting is read into oldptss. Elsewhere, names reuse type names such as View, Context and SimpleFragment, or are cryptic, like c2 and Statail. This makes the code hard to follow and easy to get wrong when matching cursor columns to News constructor arguments. Rename these locals to describe what they hold, with no change in behaviour.

In HomeNews the cursor loop over "mynews" reads fifteen columns by position into index1 through index15. It then passes the first fourteen to the News constructor, with null last, and logs index14. Nothing says which column is which, so spotting a misplaced argument means counting positions. The grid_list preference getter has the same problem: the int from shared.getInt("grid_list", DEFAULT) is called oldptss, which says nothing about a grid/list choice.

I rename each cursor local after the field it feeds: id, code, city, city_code, countryCode, mobileUrl, name, description, normalUrl, type, category, state, twitterUrl, LogoUrl, Date. I take these names from the order of the News constructor arguments and from fields already used elsewhere, such as name, description and LogoUrl. This is only a rename. The column positions, the call order, the null last argument and the log output all stay as they are. The value read as Date is still not passed on, just as index15 was not. I leave that as it is, because changing it would alter behaviour. I also considered switching to getColumnIndex lookups, but that is a behaviour-adjacent change for another time. The preference local becomes gridList. Inside the loop, LogoUrl and Date start with capitals. That is inconsistent, but it matches the existing News.LogoUrl field. I also have to watch that no new local shadows anything used later in the loop.

The same cleanup runs through the related files. getView parameters named View become convertView, and constructor parameters Context and ChannelList become context and data. Statail becomes Description, and c2 and SimpleFragment become saves and news. LoadSongSaved becomes LoadSavedPages, and getWorldPopulation becomes getItems. Every caller of those two methods needs updating, so that still needs a project-wide search. A check should confirm that the News objects built here hold the same values as before and that the grid_list value returned stays the same.